The fragment base class still calls the night-mode check and the sticky bottom host's height through getter and setter methods. Those are now Kotlin properties, so this class no longer builds. It should use the property form and behave exactly as before.

Today `isLightTheme` returns the negation of calling `isNightMode()` on the resources configuration. `getStickyBottomOffset` asks the activity, cast as `StickyBottomHost`, for `getStickyBottomHeight()`. On resume, the class forwards the offset through `setStickyBottomHeight`. Since the night-mode check and the host's height are being reshaped into properties, these call sites must become property reads, plus a safe-call assignment to `stickyBottomHeight`.

I could leave a method shim on the host, but that keeps two ways to do the same thing. Reading and assigning the property directly is simpler. The safe-call assignment is skipped when the activity is not a host, which matches the old `?.` call. The nullable `Int?` offset still passes through unchanged, so the host's `stickyBottomHeight` probably needs to be a nullable `var`. That is worth a look, along with other implementers and callers of the old methods. A test should pin that the host receives the fragment's offset on resume, and that the theme flag flips with night mode.